In the image gallery pager, pages that have scrolled well away from the current one seem to stay attached to the pager. With many images this keeps views and their images alive that nobody can see. The pager should keep only the current page and its neighbours.

My reading is that the pager adapter behind `ImagePagerFragment` probably leaves a page's view inside the `ViewPager` when the pager asks for it to be destroyed. That is likely because its `destroyItem` never removes the view from the container, or removes something other than the object `instantiateItem` returned. The pager's bookkeeping then drops the item, but the view stays as a child, so the child count only grows while the user pages through. The fix belongs in the adapter, in that destroy path. It should not involve raising or lowering the offscreen limit, which would only hide the symptom. I still need to check that `isViewFromObject` matches whatever `instantiateItem` returns, so that the pager can find the right view.

The test should build the fragment with three file URIs under `KEY_IMAGES` and commit it into a real activity. It then jumps to the last item without smooth scrolling and idles the main looper. At that point the pager should hold exactly two children: the last page and its one neighbour. The first page has fallen out of range and should be gone. This count depends on the pager keeping one page on each side, probably the default offscreen limit, but the test does not pin that down.